The shared base class behind the index-backed managers is harder to read than it needs to be. Its transaction helper opens a plain Hibernate session and wraps it for full-text search only when it hands it to the caller. `save` and `findPerIndex` carry boilerplate lambdas, and a class-wide `@SuppressWarnings("unchecked")` hides warnings for every method. Managers are now handed out through a factory and exercised by tests for saving, updating, deleting, text search and reindexing. Before that, this base class should be tidied without changing any behaviour callers rely on.

Right now `inTransaction` opens a `Session` in try-with-resources, begins a transaction, and calls `Search.getFullTextSession(session)` only when passing it to the work function. So the object the work uses is a wrapper of the session that gets closed, not that session itself. I'd rather wrap once at the point of opening. Then the try-with-resources manages a `FullTextSession` and the same instance goes to `work`. That relies on `FullTextSession` being closeable as a `Session`. Closing it probably closes the underlying session, but I still need to check that against the Hibernate Search version in use. With that, the plain `Session` import goes away.

`save` doesn't need the work function to return the entity. I can let `inTransaction` return whatever `session.save` returns, ignore it, and return `entity` afterwards. Callers still get the same instance, which the factory test's `user()` helper depends on. `findPerIndex` can build the keyword query inline on `session.getSearchFactory().buildQueryBuilder().forEntity(type)`. That drops the `QueryBuilder` local and its import, and the query itself stays the same: `keyword().onFields(fields).matching(searchText)`.

I'm also dropping the class-level `@SuppressWarnings("unchecked")`. The raw `list()` results probably still raise unchecked warnings in places like `findPerIndex`, so I need to look at where those appear and decide whether a narrower annotation is needed, rather than muting the whole class. Tests should pin the behaviour. `save` must return the same entity with its id set. Search must be case-insensitive across the indexed user fields. A row inserted directly into the database must stay invisible to search until `initializeIndex` runs, and then be found exactly once. Save, update and delete must be reflected in `retrieve` and `findAll`.